The click handlers in the tips dialog name their View parameter arg0. That name says nothing and does not match the usual Android convention. In screenshot(), the measure-spec values are held in variables called width and height, which reads as if they were pixel dimensions, when they are encoded MeasureSpec values. A reader could easily confuse them with the measured width and height used just below. I'd like these names cleaned up so the dialog code is easier to read and maintain. Behaviour must stay exactly as it is now.

In setListeners, each of the anonymous View.OnClickListener implementations for md_close_btn, md_btn_tips_bind, md_btn_agreement, md_btn_tips_set_passwd and md_btn_one_key_register_tip overrides onClick with a parameter named arg0. None of these bodies read the parameter. They call MKTipsDialog.this.close(), and the close button also notifies the pay-no-bind listener when isPayNoBind is set. Renaming the parameter to v follows the common Android style and changes nothing at runtime. An unused parameter's name has no effect on the override signature or on dispatch.

In screenshot(), two locals named width and height hold the results of View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). They are passed to view.measure, and then layout uses getMeasuredWidth() and getMeasuredHeight(). The names suggest sizes, but the values are packed mode-and-size specs. With the real measured sizes appearing on the very next line, that is misleading. I'll rename them widthSpec and heightSpec. The measure call, the layout call and the drawing-cache steps keep the same arguments and order. I'm choosing a rename over inlining the makeMeasureSpec calls into measure(), because named specs make the intent clearer and keep the call short.

Before renaming, I need to check that nothing else in screenshot() refers to width or height further down. If something did, it would be using spec values as dimensions, and the rename would turn that into a compile error I'd have to resolve. The bodies that surround these listeners also need a quick check for any other arg0 uses that should match. There are no edge cases in behaviour. A test only needs to confirm the dialog still compiles, that each button still closes the dialog, and that screenshot still produces the same bitmap. No new tests are warranted beyond existing coverage.